The rewarded-ad click listener behind the media details dialog only accepts the anime ad controller's completion callback. Its mode, media, quality and dialog handling is otherwise generic. The details page now routes its actions through its own action listener, and the other dialog and ad callbacks are moving to that listener too. This one cannot be built from it, so the details page cannot offer "watch an ad to unlock" or the play, download and cast shortcuts through it. It should accept the details page's action listener and keep its current behaviour.

Today `RewardedAdClickListener` keeps an `owner` typed as `AnimeAdController.AdCompletionCallback` and reaches everything through `owner.fragment`. In mode 0 it shows a loading toast, then reads the rewarded network name from `settingsPreferences`. It compares that name exactly and case-sensitively against AppLovin, IronSource, AppNext, StartApp, UnityAds, Admob, Facebook and Appodeal, and shows the matching ad with a reward listener built from `owner`. Modes 1, 2 and the default start the player, a download or a cast. Each uses the first episode of the first season and the fragment's `context` and `settingsPreferences`, then hides the dialog.

The problem is only the owner's type. The details page and the neighbouring classes are moving to `MediaDetailsFragment.MediaActionListener`: `EpisodeDialogHost`, `MediaDialogClickListener` and `VungleAdCallback` are all being retyped the same way. Both constructors here take the old callback, so the new holder cannot be passed in.

I'll retype the `owner` field, both constructors and the local `fragment` and `current` variables to the new listener and `MediaDetailsFragment`. I'll keep the two constructor argument orders exactly as they are: media before quality in the four-argument one, after it in the five-argument one. Callers rely on that, and the four-argument one still fixes mode to 0. Where the code needs an Android context, I'll use the fragment's `activity`. Where it needs settings, I'll use `settingsManager`. That covers the loading toast, the AppLovin `getString` comparison, the network lookup, the Appodeal show and the three `UiUtils` calls. An adapter that wraps the new listener in the old callback type would avoid touching this class. But it would keep two owner types alive just as the siblings drop the old one, so I won't do that.

The branches I'm not rewriting still read `fragment.context` and `fragment.settingsPreferences`. This covers IronSource, AppNext, UnityAds, Admob and Facebook. I need to confirm those members still exist on `MediaDetailsFragment`. I also need to confirm they point at the same activity and settings as `activity` and `settingsManager`. Otherwise, one click could read the network name from one source and the placement ID from another. The helper listeners built from `owner` also need a look: `RewardedContentListener`, `MediaRewardListener`, `AdLoadListener`, `UnityAdShowListener`, `InterstitialAdCallback2` and `RewardedVideoHandler`. They must accept the new listener type, or this class won't compile. Every place that constructs `RewardedAdClickListener` must also pass the new listener.

Behaviour must otherwise stay put. An unknown or null network still shows no ad, and the dialog is still dismissed after the chain. AppLovin still shows nothing when `maxRewardedAd` is not ready. AdMob still only toasts when `rewardedAd` is null. The AdMob reward and close signals still go to the reward listener first, then the full-screen callback. Empty season or episode lists still make `get(0)` throw before `hide()`. I'm not changing any of that here.

Tests should pin down a few things. Both constructors should store mode, media, quality and dialog correctly despite the swapped argument order, and the four-argument form should set mode 0. For modes 1, 2 and the default, the matching `UiUtils` method should be called with the fragment's activity, the first episode and the settings manager, followed by `dialog.hide()`. In mode 0, an unrecognised network name should still dismiss the dialog without showing an ad. A null AdMob ad should produce only the "wasn't ready yet" toast. The network lookup should come from the settings manager's current settings.